The public entry point that starts the promotion download takes parameters called prefix and packageNamePrefix. In fact they are the config URL and the image folder. Its check-time value is named "last" but holds the next due time. The misleading names invite wrong calls. Callers and readers need names that say what each value is.

Today startDownloadIfDue stores its two string arguments through PromoSettings.setPrefix and setPackageNamePrefix. DownloadService later reads them back as the URL it fetches the config from and the folder it saves images into. The stored long is read with getLastCheckTime, but DownloadService writes the current time plus the update interval into it, so it is the next due time. The condition now - lastCheckTime > 0 therefore starts the service only when the clock is strictly past that value. A stored 0 is always due.

I am renaming instead of adding wrappers, so that no second misleading name survives. The parameters become configUrl and imageFolder, and the accessor pair becomes setConfigUrl/getConfigUrl, setImageFolder/getImageFolder and get/setNextCheckTime. The preference keys stay the same, so values already stored still load. DownloadService and its doc comment move to the new accessor names. The comparison is unchanged. A test should pin down that the service is not started when the stored time equals now or is later, and is started once now exceeds it or the value is 0. Any other callers of the old names still need a look.